Several small faults on the device manager screen need fixing. If I tap unpair and then cancel the dialog, a later real disconnect shows a "disconnected" toast instead of the not-found dialog. Leaving the screen while it is scanning leaves the Bluetooth scan running. A bonded device with no name crashes the paired-device lookup. A delayed version query can crash if the toothbrush was dropped in the meantime. On newer Android versions, the location request is ignored because fine location is asked for without coarse location. I want each of these to behave correctly.

Today `manuallyDisconnect` is set to true as soon as `btn_unpair` is clicked, before `showChangeBondDialog()` has even shown its choices. The flag is meant to mark a disconnect the user started, so the next disconnect broadcast shows a toast rather than the not-found dialog. If the user cancels, or if `MainActivity.mDevice` is already null, no disconnect follows. The flag then stays true and hides the dialog for the next unrelated drop. The flag should be set only where a disconnect is really started. That means inside the confirm handlers, within the `mDevice != null` branch: one calls `getBrushingData((byte) 0xFE)`, the other calls `disconnectedDevice()` and clears `mDevice`. Moving it there rather than clearing it on cancel keeps a single place where the intent is recorded. It also covers the case where no device is connected. I am rewording the field comment to match.

The runnable posted 500 ms after connecting calls `MainActivity.mDevice.getVersion()` with no check. The unbind path sets `mDevice` to null, and a drop can happen inside that window, so the call can hit null. A plain null guard is enough here, because there is nothing useful to do without a device.

The teardown code already unregisters the receiver and calls `mHandler.removeCallbacksAndMessages(null)`, so no pending watchdog fires on a dead activity. It does not stop an LE scan that is still running. The adapter then keeps calling `mLeScanCallback` for an activity that is gone, and the radio keeps scanning. I will call `mBluetoothAdapter.stopLeScan(mLeScanCallback)` there when `isScanning` is true. I still need to check whether `isScanning` is reliably reset on every stop path. If it is stale-true, stopping a scan that is not running should be harmless, but I'd rather confirm that.

In `getPairedInfo`, `device.getName()` can return null for a bonded device. The code then calls `contains` on it and crashes. Treating a null name the same as a non-matching name, and skipping it, is the right behaviour. Only names containing "1741" or "1835" are of interest anyway.

Both places here that call `ActivityCompat.requestPermissions` ask only for `ACCESS_FINE_LOCATION`. From API 31 the system ignores a fine location request that comes without coarse location, so the scan never gets its permission. Both requests should name fine and coarse together. The check before each request can stay on fine location, since that is the one the scan needs. The same API 31 point also affects the RxPermissions location request in `PermissionsUtils`, so that request will name coarse location too. From API 30, background location can no longer be asked for together with foreground location, so it is split into its own follow-up request. The never-ask dialog's retry also has to split combined permission names apart again.

Tests should pin down several things. Opening the device manager registers an LE scan callback, and backing out and idling leaves none. After the user denies the first answer and taps pair, the second permission request includes `ACCESS_COARSE_LOCATION`, and the access dialog still appears when it is denied. For `PermissionsUtils`, the first request should not carry background location. It would also be worth a test that cancelling the unpair dialog and then dropping the connection still shows the not-found dialog. That would lock in the flag's new placement.